Several Robolectric test base classes each carry their own copy of the same UI helpers. These include the loop that idles the main looper until a condition holds, the routine that turns a picker dialog's wheels and confirms, and small lookups for a TextView's text. The copies in the shop tests, ad-plan tests and account tests are identical, so any fix has to be made in several places, and a new test area would have to copy them again. I want one shared set of these helpers available to every test, with all existing tests behaving exactly as before.

Today ShopTest and AdPlanTest each declare package-private static copies of `until`, which idles the main looper in 50 ms steps and gives up with "timed out" after 15000 ms of wall-clock time. Both also have `pick`, which finds the topmost showing dialog that contains a NumberPicker, sets each visible wheel through the private `setValueInternal` with notification on, and taps the third child of the header row, along with a private recursive `find`. AccountTabBase has its own `text(View, int)`. The bodies match line for line. The row and visibility lookups further down ShopTest and AdPlanTest are probably the same duplicates too, and I'll confirm that before deleting them. Because of the duplication, a change to the timeout or to the picker layout assumptions would have to be made in every copy.

All three classes already extend AppTest, which holds `waitFor`, `tap` and the login helper. So the natural home is AppTest itself. I considered a separate static utility class, but the helpers rely on `tap` from AppTest and fit its existing style, and inheritance means no call sites change. `pickDate` stays in AdPlanTest, since only the ad-plan tests deal with dates, and it will call the inherited `pick`.

Visibility matters here. AppTest lives in `com.fenranex.adscreen`, while AdPlanTest is in `ui.adplan` and AccountTabBase in `ui.account`. A package-private static in AppTest would not be reachable from those subclasses, so the moved helpers must be `protected static`. `find` is only used by `pick`, so it can stay private. I'll keep `text` with its existing signature of a parent view and an id, so AccountTabBase callers compile unchanged. I'll move the shared helpers into AppTest along with `row(RecyclerView, int, String)` and `shown(View, int)`, which also go there as protected statics.

Then the subclasses need cleaning. Their own copies have to go entirely. A leftover static with the same signature would hide the inherited one and keep the duplication alive quietly, and one with a weaker access modifier might not even compile. Their now-unused imports also go: Dialog, NumberPicker, TextView, ReflectionHelpers, List and Callable, plus Looper, View, ViewGroup, RecyclerView and Duration from ShopTest. I'll leave imports that the remaining code still uses. ShopTest keeps ShadowDialog because `loaded` presumably inspects shown dialogs. AdPlanTest keeps Looper, ShadowLooper, Duration, RecyclerView, View and ViewGroup, which I assume are still used elsewhere in that class, though that needs a check when compiling. AppTest in turn gains Dialog, RecyclerView, ViewGroup, NumberPicker, TextView, ShadowDialog and List, and its Android imports move up with the others.

The behaviour should carry over exactly, quirks included. `pick` still throws a NullPointerException when no picker dialog is showing, because `dialog` stays null. It still assumes the wheels are the second child of the picker's grandparent and the confirm button is the third child of the first. `row` still returns null when the matching row isn't laid out. I'm not changing any of that here, since the goal is a pure move.

No new test is really needed. What pins this down is that the whole test tree compiles and the existing shop, ad-plan and account suites pass unchanged. That shows every subclass resolves `until`, `pick`, `text`, `row` and `shown` to the single AppTest version. A quick search for any other test base that still defines its own `until` or `pick` is worthwhile too, so nothing shadows the shared copy.